When a verification code is requested, for example from the forgot-password screen, the loading indicator behaves backwards. sendCode hides it when the request starts and calls showLoading4 when the request ends. Users get no feedback while the request runs. The indicator should appear for the length of the request and go away on success, failure or error.

Right now sendCode calls loginView.hideLoading() before it hands the request to loginModel.request. Then each of the three callbacks, onFailureMessage, onError and onSuccess, calls loginView.showLoading4(). So nothing is visible while the network call is in flight, and a loading state is switched on once it finishes. The existing comment says each path touches the loading state once, but the calls are inverted. I'm switching to a clear show/dismiss pair: showProgress before the request, and dismissProgress in each of the three callbacks. Each path then ends the progress exactly once. The view interface and its implementations, including ForgetActivity, probably need these methods declared, and other LoginView implementers need a look.

onCodeSent stays where it is, after dismissProgress and only on the success path. Failure messages and errors are still dropped after the progress is dismissed, and I'm keeping that as it is. A test should check that progress is shown before the request. It should also check that it is dismissed on each of the three outcomes, and that onCodeSent fires only on success.